Several activities and fragments mix fully qualified resource references from `com.clent.merchant.R` or `com.example.myapplication.R` with the imported `R`. Every view id and layout should come from the project's own imported `R`. That way bindings and click handlers resolve to the ids the layouts actually use.

In AccountListActivity, the `back` and `text_title` bindings name `com.clent.merchant.R.id` explicitly, and so do the `@OnClick` list and the `case` for `back`. `recy_order` and `add_manger` go through the imported `R`. So one binding class is fed ids from two different `R` classes. That makes it unclear which generated id ButterKnife looks up. It also means the switch in `onClick` compares `view.getId()` against a constant that may differ from the id that was actually bound. The generated `AccountListActivity_ViewBinding` has the reverse split, with `com.example.myapplication.R` used for `recy_order`, `ll_nodata` and `add_manger`.

I'll simply drop the package prefix so everything goes through the imported `R`. I won't point all files at one of the qualified packages, because the imported `R` is already what the other ids use. The same cleanup is needed in GoodsManageActivity, AddImageActivity, WithDarawActivity, WaitingListFragment, EditClassifyActivity, AddGoodsClassifyActivity and the ViewBinding class, probably with more elsewhere. The binding class must be kept consistent with the annotations. A check should confirm that tapping `back` finishes the activity and that `add_manger` still reaches its branch.